The zip callback that merges device and alarm results casts each result to BaseResult<MonitorDeviceAlarmData> before calling getList(), even though the lambda's parameters are probably already typed. These redundant casts add noise and hide the real types. The code should read cleanly with identical behaviour.

In the Flowable.zip callback, baseResult and baseResult2 are each cast to BaseResult<MonitorDeviceAlarmData> before getList() feeds setDevice and setAlarm on a new MonitorDeviceAlarmDataBean. If flow1 and flow2 are declared with that element type, the lambda already infers the parameter types and the casts do nothing but obscure the code. I should confirm those declarations before removing the casts. If they turn out to be raw or wildcard types, dropping the casts would break compilation, and the right fix would be to tighten the declarations rather than keep casting.

The same cleanup applies in two other places. The monitor statistics fragment has an (int) cast on pmsScale.getMaxValue(max), and the filter fragment casts the result of VMProviders to LiftCompanyViewModel. Both are probably redundant, as long as the return types already match. There are no runtime changes and no edge cases to test. Successful compilation and an unchanged zip result are enough.